The film screen always talks to the production admin backend for favorites, comment counts, loading, sending, editing and deleting comments. Nothing can point it elsewhere, so it cannot be run against a local or test server. The screen should use the one shared admin address the rest of the app is configured with. There is also a player bug: when MX Player Pro is missing but the free MX Player is installed, the screen never finds the free player and offers to download Pro instead of playing the video. It should play in the free player.

Every network helper in FilmActivity builds its own Retrofit instance from a string literal that it declares locally. That covers addFavoritePost, checkFavoritePost, delFavoritePost, deleteComment, loadCommentsCount, loadTextComments, sendComment and updateComment. The literal is the same in all of them and ends in a doubled slash. No code path lets anything outside the method change it, so a test that starts a local HTTP server cannot route this screen's favorites or comment traffic to that server.

The project now has a shared Constants.adminUrl. It defaults to the production admin address, can be overridden through the "adminUrl" system property, and is a plain mutable static, which the test support class assigns to its mock server's "/admin/" URL. I want each helper to take its base from that field. I am keeping the local BASEURL variable and the per-call Retrofit.Builder as they are. I could build a single Retrofit instance once for the whole activity, and the repetition invites that, but a shared instance would capture the URL when it is created. A test that swaps Constants.adminUrl afterwards would then be ignored. Reading the field each time a request is built keeps the override live and leaves the change small.

One detail needs care. The old literal ends with two slashes and the shared value ends with one. Retrofit needs a trailing slash, and a single slash satisfies that. How the endpoint paths in the service interface resolve against the base still needs a look. A relative path should land under "/admin/" either way. A path that starts with a slash would drop the admin segment regardless of which base is used. The mock server collapses repeated slashes when it matches routes, so tests will not be sensitive to that difference.

The player handling in onClick has a copy-paste error. Both the if and the else-if call Tools.isExternalPlayerAvailable with "com.mxtech.videoplayer.pro". When Pro is absent, the second check is guaranteed to fail too, so Tools.playMxPlayer(this, true) is unreachable. Tools.playMxPlayer with freeMx set to true aims the intent at "com.mxtech.videoplayer.ad". The else-if should therefore test for that package. After the fix, Pro wins when both players are installed, the free player is used when only it is installed, and the download prompt for Pro appears only when neither is installed.

Other activities and fragments probably hardcode the same admin address, and they should be moved onto Constants.adminUrl the same way. That still needs checking across the project. The movie API constants, baseUrlApi and urlTwo, are also redirected by the test support class, so any code that hardcodes those addresses deserves the same look.

A test should drive FilmActivity against the mock server and assert that each of these requests arrives under the "/admin/" prefix. That means checking favorites, deleting a favorite, the comment count, the comment list, sending a comment, updating one and deleting one. The test also needs to confirm the responses are consumed correctly, for example that the comment list appears. For the player, the test should register only "com.mxtech.videoplayer.ad" with the package manager, trigger MX playback, and verify that the started intent is ACTION_VIEW for the video link with its package set to the free player. A second case with neither package installed should show the install dialog.